When a human entity takes fall damage, the test world does not capture which sounds are played, so nobody can tell whether the right fall sound fires. The test world should record played sounds, so tests can check that a short fall plays the small-fall sound along with any other expected sound.

The test currently creates `fallen` in the shared `world` and calls `func_180430_e(5.5F, 1.0F)`. It only checks that health drops to 17. Nothing checks the sounds. Probably the test `World` does nothing with sound requests, so a wrong or missing fall sound goes unnoticed. I want `World` to keep a public `playedSounds` list that holds each sound event it is asked to play. An entry should expose its `sound` so the test can read `getSoundName()`. That means changing the test `World` class and its sound-playing method, which I still need to look up.

In the test, I give the falling human its own fresh `World` instead of the shared one. Then the list holds only sounds from this fall, not from the earlier struck or updated entities. The test should pin down the exact count, which is two: the fall sound and probably a hurt sound. It should also check that the first entry is `minecraft:entity.generic.small_fall`, since 5.5 is a short fall. I leave the `landed` case unchanged.